CountryCode.isEU() reports some countries and territories as EU members when they are not. The United Kingdom, the Faroe Islands, Gibraltar and the Isle of Man all return true. Anything that relies on this check, such as business or tax logic, gets the wrong answer for them, so they should return false.

Right now isEU() switches on iso2 and returns true for a fixed list of codes. That list includes "GB", "GI", "IM" and "FO". GB has left the EU. Gibraltar and the Isle of Man follow from the UK's status. The Faroe Islands were never part of the EU even though Denmark is. The fix is to take those four codes out of the case label and keep the switch form. The remaining entries, including "AX" (Åland) and "GF" (French Guiana), stay because they are inside the EU. I don't want to derive the answer from a parent country, because that would wrongly include the Faroe Islands under Denmark.

Every other code, and the default of false, stays as it is. The test should pin down that GB and FO now report false, and that DE still reports true. Any callers that treated GB as EU will probably need a look.